The permission rationale dialog in PermissionHelper points at string resources that are not defined, or are likely to clash, for its positive button ("open settings" / "allow") and its cancel button. The dialog should build cleanly and show the right button labels, whether or not permission was denied before.

PermissionHelper builds an AlertDialog that uses the app name as the title and a rationale message as the body. Its positive button label depends on deniedBefore: R.string.open_settings when the user has already denied the permission, and R.string.allow otherwise. Tapping it either opens the app details settings screen or calls requestPermission(launcher, type). The negative button uses R.string.cancel. These generic names probably do not match what the project's resources define. They are also easy to collide with strings from libraries or other modules. The fix is to switch to the permission-prefixed names, permission_open_settings and permission_allow, for the two helper-specific labels.

For cancel, I use the platform's android.R.string.cancel rather than adding a project string, because the framework already ships it localized. I still need to check that permission_open_settings and permission_allow exist in every values folder. Any other callers of the old names would need updating too. A test should open the dialog with deniedBefore true and then false, and check both button labels and the behavior on tap.